The "create discussion" screen doesn't work. Tapping the post button doesn't submit anything. Tapping the paid-partnership control doesn't dispatch its action. Typing a title seems to flip the view model's loading state instead of recording the title. The post button's state follows whether the media selector dialog is open, not whether there is anything to post.

Please make posting a discussion work end to end. Title edits should reach the view model as the title. The post button should stay disabled until a non-blank title is entered. Submitting should send the picked media as an image or video post. While the post is being sent, a dimmed full-screen spinner should show.

In CreateDiscussionRoute, the onTitleUpdated callback calls viewModel.setLoading(it), and the KDoc repeats that. That is why typing toggles loading instead of storing the title, so it should call updateTitle. There are two more dead calls. In the PaidPartnership click handler and in the post button's action, FeedClickDispatchAction and SubmitPostAction are only constructed inside the lambdas. They appear to return something callable that nobody calls, so nothing reaches onAction. Calling invoke() on each fixes that without changing those helpers.

Submit also passes selectedMediaType.value straight through. That is an ActivityResultContracts.PickVisualMedia type, not the post's media type. I will map it to PostMediaType.VIDEO when it is VideoOnly and to PostMediaType.IMAGE otherwise. That means ImageOnly, ImageAndVideo or anything else counts as an image. This matches what the picker can restrict to here, but whether a mixed pick should ever count as video still needs a look.

The button is currently driven by actionCheckMark = showMediaSelectorDialog.value, which has nothing to do with whether a post is valid. Title and description start as empty strings if never edited, so I will gate the button on title.isNotBlank(). That also refuses a whitespace-only title.

DiscussionPostButton probably needs its parameters to be onPostCreate and enabled. Its definition and any other callers still need checking. For the loading overlay I will add a small composable in this file: a Box filling the screen with half-transparent black and a white CircularProgressIndicator centred. The screen's loading branch can render it, and I will add the matching imports.

Tests should cover five things:
- the button is disabled for an empty or blank title and enabled once text is typed;
- typing calls updateTitle and leaves the loading state alone;
- submitting dispatches a post action carrying the title, description, paid-partnership flag and URIs;
- a video-only pick maps to PostMediaType.VIDEO;
- tapping paid partnership actually dispatches its action.